Adapters reach community-section values through nested enums inside the catch-all `CommonConstants` class, so every one of them depends on that whole class. The same nested-enum pattern covers dynamic types and product params. These enums should be importable on their own from a constants package, so callers depend only on what they use and the shared class stops growing.

Right now this adapter imports `CommonConstants` only to reach `CommonConstants.CommunitySection.FRIEND_CIRCLE.getValue()`, once for the avatar and once for the name view in `ViewUtils.setClickToPersonPage`. The other adapters follow the same pattern with `UNION_SQUARE`, `PRODUCT_COMMENT` and `PERSON_PAGE`, and `TopicListAdapter` also uses the `DynamicType` and `ProductParam` nested enums. I'm moving these enums out to top-level types in a `com.privanex.common.constant` package. Callers then import `CommunitySection` directly.

Behaviour must not change. The values passed to `setClickToPersonPage` have to come out identical, so the moved enums must keep the same constants and the same `getValue()` strings. Every reference to the nested forms has to be updated in the same sweep, including files I haven't opened yet. A compile of the whole project will catch any I miss. Once nothing refers to them any more, I should probably delete the nested declarations from `CommonConstants` rather than leave them duplicated. A small test could assert that each moved constant's `getValue()` matches its old string.